The blog comments test checks the empty state ("没有评论" with view_no_respones visible), but it never checks that the retry button is hidden there. When comments load fine but are empty, the retry control must not show, and a test should guard that.

Today BlogTest opens the comments screen, settles, and asserts that view_no_respones is VISIBLE and that the no_respone_text reads "没有评论". Nothing checks retry_button. As I read the layout, the retry button probably lives inside a separate no-network group that should stay hidden when the request succeeds with zero comments. A regression that shows that group, or moves the button out of it, would slip through. I add one assertion right after the empty-text check that retry_button is not shown. That needs a static import of assertFalse.

I use isShown() instead of comparing getVisibility() to GONE. The button's own visibility may stay VISIBLE while its parent group is hidden, and isShown() checks the whole ancestor chain. A comment on the line notes that the hidden group is what holds the button. The test should pin down only this: in the empty-but-loaded state, the retry control cannot be seen.